In the deal list, rows sometimes lose the matching-degree badge and countdown labels after scrolling, even for deals that are still active and have a match percentage. Each row should show these elements whenever its own data calls for them, whatever the recycled row showed before.

The adapter hides `rly_mates` when `getMatchingDegree()` is 0, and again in the countdown's else branch when the deal has ended. The visible paths only set text and never reset visibility. Because `BaseQuickAdapter` recycles holders, a row that was hidden for an ended or zero-match deal keeps that state when it is rebound to an active deal with a real percentage. The countdown views `timenum` and `tv_remaining` are probably hidden somewhere in the ended branch too, so they need the same reset. The fix is to make each branch set visibility explicitly. I show `rly_mates` in the nonzero branch and show `timenum` and `tv_remaining` when `day > 0`, rather than resetting everything at the top of `convert`.

Order matters. An ended deal with a nonzero degree must still end up with `rly_mates` hidden, and it does, because the countdown branch runs after the matching branch and hides it. A test should bind an ended or zero-match item first, then rebind the same holder with an active item that has a nonzero degree. It should check that all three views are visible, and that they stay hidden when the order is reversed.